The induction detail dialog has several bugs. When it is opened to add a new induction, which has no id yet, it still tries to listen to that induction's database entry. Some template and contractor listeners are never cleaned up when the dialog goes away. Remote updates overwrite the notes field while the user is typing in it. And an induction is marked as sent, which locks the operator and template, even when sending the message to the contractor fails, with no error shown. Each of these should behave correctly, and the user should be told when sending fails.

At startup the fragment sets up template and contractor observers, then builds a reference to "subscribers/<subscription>/inductions/<record id>" and attaches a child listener to it. The comment there says the record has to be set first, but in the add dialog the record is new and its id is an empty string. The path then points at the inductions collection itself, so the listener would see sibling inductions instead of this one. If the id is empty I'll return early, because a new record has nothing of its own to watch yet. The template and contractor observers are already set up before that point, so they still run.

In the template and contractor setup, each child listener is attached and also registered through appendChildFirebaseObserver, but the value listener that sets templatesLoaded or contractorsLoaded is an anonymous object that nothing keeps track of. Whatever cleanup onStop does for registered observers never reaches those value listeners, so they probably outlive the dialog and can fire against a dead view. I'll store each one in a local value and register it with appendValueFirebaseObserver the same way the child listeners are registered. I should check that this helper exists on the base dialog class and is removed in the same teardown as the child observers.

When the record changes, the notes update path sets notesTextView's text from record.notes whenever there are notes to show. A remote echo of the user's own edit, or any other change to the record, therefore replaces the text while they are typing, which can move the cursor and drop input. I'll skip that assignment while the field has focus. The branch for empty notes that shows the grey placeholder stays as it is.

The biggest problem is the send flow. inductionHasBeenSent() is called right after the cloud function call is started, not when it finishes, and the existing comment even says this locks the operator and template even if the call fails. I'll move it into the success branch of the completion handler. On failure, besides the existing logging, I'll show an error alert so the user knows the send did not go through. Because the callback can arrive after the dialog is dismissed, I'll only show the alert if context is non-null. For the same reason, inductionHasBeenSent() may now run after the view is gone, and it calls requireView() to update the sent date and operator text. So I'll keep the record update and the hasBeenSent flag first, then return before touching any views if view is null. That way the record is still saved as sent.

Tests should check four things. Opening the add dialog with a new record attaches no induction listener. Dismissing the dialog removes the value listeners. Notes are not overwritten while focused. And a failed send leaves sentDate unset and the fields unlocked, while a successful send completing after dismissal does not crash.